CylaFenStudentAdapter's `convert` override, like those in many other BaseQuickAdapter subclasses, declares its item parameter as nullable. That no longer matches what the adapter base class declares, so these overrides need to take a non-null item and compile again.

Right now `convert(helper, student: CylaFenStudentBean.DeviceStatusBean?)` takes a nullable item. The body binds the name with `student?.name`, and the comment says a null student shows the default speaker state. The adapter base class probably now declares the item as non-null, which is why this same signature change is going through ProductAdapter, ClassListAdapter, StudentAdapter and the other adapters. Kotlin will not accept an override whose parameter nullability differs, so the fix is to drop the `?` from the parameter type. Making the base class nullable again is not an option.

I am keeping the body as it is for now. The safe calls on `student` become redundant and will only raise warnings, so removing them can wait. The comment about a null student now describes a case that can no longer happen, so I should check and reword it later. A test only needs to confirm that binding a real item still sets the name and seat icon correctly.